HomeCallbacks still wraps the present Optional it hands to todayPresenter.runOnView in the generic extras.OptionalAction. That callback now belongs with the app.tortano view code, so the home "today" path should use the one from there and behave the same.

Right now HomeCallbacks casts obj to an Optional. If the Optional is present, it wraps it with the tag 1 in extras.OptionalAction and passes that to todayPresenter.runOnView, then returns. The need is to move this onto the view-callback type in app.tortano, OptionalViewCallback, so the presenter's view work goes through one callback type. I'm not rewriting the branch or inlining a lambda. The constructor takes the same (Optional, int) shape, so I'm swapping the import and the constructor call and leaving the tag 1, the isPresent guard, and the early returns alone.

Before that I need to confirm two things. First, OptionalViewCallback is something runOnView accepts. Second, it handles tag 1 the same way OptionalAction did. Otherwise the today view could quietly do something different. Other callers of OptionalAction probably stay as they are.

A test should check that a present Optional triggers runOnView with a callback carrying that Optional and tag 1. It should also check that an empty Optional calls nothing.